The parameter names in our `CmsResultCallback` implementations are unclear. In the Tencent model, the first `onCmsResult` parameter is called `ps2`, which does not say that it holds the raw CMS response. Rename it to a descriptive name so the parsing code reads clearly, with no change in behaviour.

In `getTencentPsLong`, the anonymous `CmsResultCallback` gets the response string as `ps2`. That string is then passed to `GsonUtil.fromjson` to build a `TencentPsLong`. The name `ps2` suggests a second "ps" value and hides that this is the whole response body. Elsewhere the same callbacks are being renamed to `result` and `reqId`. In `PayLiveContract`, for example, `s`, `l` and `s1` become `result`, `reqId`, `code` and `desc`. I'm renaming to `result` here to match.

This is a rename of a parameter local to the override. The signature types and the `uuid` parameter stay as they are, so nothing outside this method is affected. The only thing to watch is that every use inside the body switches to the new name, which here is just the `fromjson` call. The logging and the fallback when parsing fails stay as they are. No new test is needed. The existing behaviour is what it depends on: a response that does not parse still reports the content with its subData unchanged.